The SolleTix verification flow is still written against the old command type and old handler method names. These no longer match the rest of the app, so the collector that routes navigation events to the screen does not line up with them. Align it so track events still reach the global action handler and every other event still reaches the caller's completion callback.

Today NavigationCommandCollector is a FlowCollector over SolleTixCommands. It sends a TrackAction's inner action to BffActionHandler.dispatch and passes every other value to onComplete. The view model's commandEvents, emitCommand, the reset-pin coroutine, HandleNavigationCommands, verifySolleTix and NavigationCommandsCoroutine all switch to SolleTixAction together. The handler entry point is now handleBffAction. So this collector has to take SolleTixAction, match SolleTixAction.TrackAction, and call handleBffAction. I don't want an adapter that maps the old type onto the new one. That would keep two parallel hierarchies alive for no gain.

The routing must stay exactly as it is: track actions are swallowed after dispatch and never reach onComplete, and everything else falls through the else branch. A test should emit a TrackAction and check that handleBffAction is called and onComplete is not. It should also emit a non-track value, such as the one onSuccessFullPinVerification sends, and check that it reaches onComplete unchanged. Any other callers of the old type or of dispatch probably still need a look.